When a rectangle ROI has focus and coordinate display is on, the "x, y" label is drawn at every path segment, cluttering the view. Coordinates should appear only at segments of the sm and sl types, so the readout stays legible.

In both drawing paths of DIDRectRoi, the loop over path segments takes each point from myArray. When showCoordinates and focus are both true, it builds an "x, y" string for that point. In one path the values are raw. In the other they are divided by scale, to show image coordinates rather than screen ones. The only condition is those two flags, so a label goes on every segment whatever its type, including close segments or anything else the iterator yields. That gives repeated or meaningless labels.

The fix is to add a check on mySegType to both conditions, so labels appear only when it equals sm or sl. The loops already assign mySegType, probably as move-to and line-to. I am keeping the point-collection code the same, so x and y still fill for every segment. Only the label output changes. Both places need the same edit. A test should confirm labels appear for those two segment types and no extra one appears for the other segments.